The category page's code cannot compile against CategoryViewModel. The screen composable and the category-loading coroutine expect names the view model lacks: a one-off event for opening a sub-category page, one for opening a link on the shop page, and a way to hand over a loaded category for display. The view model also imports CategoryItem from a package it has moved out of. The page should build, load, show its list and react to taps.

Today CategoryViewModel builds a categoryClickEvent and a titleEvent in its constructor and starts loading through GetCategoryCoroutine. The category screen's code reads categoryToOpen and linkToOpen, though, and GetCategoryCoroutine calls handleCategorySuspend. None of these exist, so those callers don't link. CategoryItem has also moved from models to catalog, so the import has to follow. It now extends app.categories.CategoryDetails, which carries title, link and subcategories for the screen and HandleCategorySuspend. I'll make categoryToOpen and linkToOpen fields that point at the existing event objects and keep the old fields. That way both names fire the same events and the fragment's existing observers keep working. A second set of events would split the observers and could drop taps. handleCategorySuspend builds app.category.HandleCategorySuspend with this view model, the category and the continuation, then calls invokeSuspend straight away. I believe it never suspends, so the result can be returned as is.

The fields have to be assigned before the launch call in the constructor. Otherwise the coroutine could reach a null field. Elsewhere, CategoryRows now accepts a plain List from the category page and wraps it as Resource.Success. A test should check that a tap on a category with sub-categories fires categoryToOpen. A tap on one without them should fire linkToOpen with its link. A loaded category should reach the screen state.